The custom grid line code still talks to the paint context and the axis through members that those classes no longer expose in the same form. Render-state access, the orientation query, the highlighting checks and lookups, and the text-suppression flag have been reorganised elsewhere, so custom grid lines are out of step with the rest of the chart. Custom grid lines should again paint their line and label, honour highlighting, and claim the right outside-text margin, using the context and axis as they now are. Behaviour for the user should not change.

Right now the paint routine for a custom grid line exits early when the Hide style is set. Otherwise it takes a render state from `context.renderState`, marks itself as the drawing context's user data, and asks the axis for its orientation through `isVertical`. When `context.isHighlighting()` is true it gets a highlight state from `context.highlighter.getHighlightState`. It draws the line on the front or back pass and keeps the pixel position, with -1 meaning "not drawn". It draws the label only when `context.suppressText` is false, HideText is clear and the position is not -1. The text colour goes through `context.getHighlightColor`. A second method, which decides which margin outside text claims, also calls `isVertical` to choose between the bottom and left margins for Near.

The other classes have moved on. The axis, the 3D layout and the legend are all being changed to new member names, and the paint context now appears to expose its render state as `layout`. It probably reports highlighting through `isHighlightEnabled`, reaches the highlighter through `eventHandler.getHighlighter()` with a `getState` lookup, and applies highlight colours with `applyHighlight`. The axis orientation query is now `isFlipped`, and the flag that suppresses text on this pass is `perspective`. This class still uses the old names, so it has to be brought in line. Before relying on `isFlipped`, I want to confirm that it still answers the same question `isVertical` did for both call sites. If the sense were inverted, the line direction and the Near/Far margin choice would both swap. The same goes for `perspective` standing in for `suppressText` in the label condition.

I could add compatibility aliases on the context and the axis so this file stays as it is. I'd rather call the current members directly. Aliases would leave two names for the same thing and hide the next rename. The logic of the method doesn't change. Only the names of what it reads change, so the control flow and the style bit tests stay exactly as they are.

Some things must keep holding after the rename. The Hide return still has to come before `setUserData`, so no user data is left behind on that path. The highlight state is still computed once and then reused for both the line and the text colour. The `applyHighlight` call must get that same state and not look it up again. The front/back condition, which also draws on the back pass when Show3D is set, is unchanged. So is the -1 sentinel that skips the label. In the margin method the orientation is still only asked for when OutsideText is set, the alignment is not Center and HideText is clear.

Beyond this file, whatever else still refers to `renderState`, `isVertical`, `suppressText`, `isHighlighting`, `highlighter` or `getHighlightColor` on these types probably needs the same treatment. The sibling line classes that share this drawing path deserve a look before this is finished.

A test should paint a custom grid line on a horizontal and a vertical axis and check that the line and label end up in the same places as before. It should check that a Hide line never sets user data, and that HideText, or a context with `perspective` set, draws no label. It should check that a highlighted line gets its colour through the highlighter when highlighting is enabled and keeps its plain colour when it is not. For outside text with Near alignment, it should check that the claimed margin is BottomMargin or LeftMargin according to the axis orientation, and that Center alignment claims nothing.